When posting a comment, a malformed server response that cannot be parsed as JSON leaves the progress dialog on screen indefinitely and gives the user no feedback. It should instead dismiss the dialog and tell the user that the comment failed, so they can try again.

The handler in CommentActivity runs on the main thread and parses the server's reply. Only a success status closes the screen, and other statuses keep it open for a resend. When parsing throws a JSONException, the catch block only prints the stack trace. That path never dismisses mDialog, so the user is stuck behind a spinner with no explanation. The handler's comment even documents this as the intended behaviour, so I need to update that comment along with the code.

In the catch block I dismiss mDialog, checking for null first because it may not have been created. Then I show a short Toast with "评论失败". This matches the recovery of the non-success statuses: the screen stays open so the user can resend. I am not adding a retry or reworking the parsing, because that is outside this fix. A test should feed the handler an unparseable response and check two things. The dialog should be dismissed and the activity should not finish.